Several playback faults in the music service need fixing. When a track fails to start, the service still reports it as playing or paused, and the player screen never learns of the failure, so the UI gets stuck. Saving history can crash when the current position is past the end of the song list. Playback asks for audio focus as if it were brief, not continuous music. On shutdown the foreground notification is not reliably removed. An externally requested stop should also be handled as the service's own action, not as an outside interruption. All of this should behave correctly and predictably.

There are two places where the service prepares and starts the MediaPlayer: one in the handler's play branch and one in a separate play routine. Both wrap the work in a try block whose catch only prints the stack trace. If setting the data source or preparing throws, `KukeMusicService.isPlay` and `isPause` keep whatever values they had, and nothing is posted to EventBus. The UI therefore probably keeps showing the previous state. In both catch blocks I will clear the two flags and post an `EventUpdateUI` built from the current song's title, the code 2, `showSpeed` and 11. I still need to confirm those two numbers against the subscriber so that it shows a stopped or failed state. I guard the post with a null check on `songList` and a check that `playPosition` is below its size, because a bad index may be the very thing that caused the failure, and the handler must not throw a second time.

`updateHistory` only checks that the bean exists and that its single list is not empty, and then reads `get(playPosition)`. A non-empty list with a stale or too-large position would still throw. Checking that `playPosition` is less than the list size covers both the empty list and the out-of-range case, so I will use that check. I will also reword the doc comment to match. A negative position is not covered. I would need to confirm that `playPosition` is never negative before relying on this.

The focus request uses `AUDIOFOCUS_GAIN_TRANSIENT`, which is meant for short sounds, not long music playback. `AUDIOFOCUS_GAIN` matches what the service does, and focus changes still reach `mAudioFocusListener`. In `onDestroy`, `stopForeground(110)` passes a value to the int overload, which takes flags. 110 is probably a notification id, not a valid flag. `STOP_FOREGROUND_REMOVE` says clearly that the notification should be removed. The `EventPlayerStop` subscriber will set `isInternalSwitch` to true before pausing. That is probably an existing field that tells the service's own pause apart from an outside one, for example in the focus listener. Its readers need a look so it is reset correctly later.

Tests should check four things. A failing data source leaves both flags false and posts exactly one update event. An out-of-range position neither crashes the failure path nor `updateHistory`. The focus request uses the full gain type. Destroying the service removes the foreground notification.